The lazy parser initialization in ErrorInfo's method-dispatch switch is hard to read. It uses an opaque local name and a separate Class variable just to lock on. It should read as plain double-checked initialization and behave exactly the same, matching the sibling message classes.

In case 6, the code reads PARSER into a local named dg2. If it is null, the code stores ErrorInfo.class in a temporary clazz and synchronizes on it. It then re-reads PARSER and, if the field is still null, creates a new bc around DEFAULT_INSTANCE and publishes it. The parser is returned either from inside the lock or after the outer check. The logic is sound. The name dg2 and the extra clazz variable only obscure it, so I rename the local to parser and lock directly on ErrorInfo.class.

I am deliberately not restructuring further. I could have hoisted the return out of the synchronized block or changed how PARSER is published. But that would risk altering the memory-visibility behaviour, which depends on how PARSER is declared, and that still needs a look. RouteStatus and RouteEnvelope get the same edit for consistency. A test should confirm that repeated case-6 calls return the same parser instance, including under concurrent first access.